Code across the app decides whether a FileItem is a folder by comparing its type to bare literals. GroupActivity compares against 1L, other classes against 1, and one DAO checks 0 for files. These magic numbers are easy to get wrong and hard to search for. Folder and file detection should use one named definition of node types everywhere, with behavior unchanged.

In GroupActivity, both onItemClick and the adapter's getView treat an entry as a folder when the path is empty or item.type == 1L. onItemClick then pushes the item onto path and reloads. getView sets the folder icon and a modify-time detail. ImageLoaderHelper, TransferManager and FileManager repeat the same check with the int literal 1, and NodeDao tests for 0 to mean a plain file. Nothing ties these numbers together, so a reader has to guess what 1 means. If the encoding ever changes, every site would have to be found by hand.

I'm pointing all of these at the shared NODE_TYPE_FOLDER and NODE_TYPE_FILE constants in com.qihoo.yunpan.core.database.NodeFlags, which sits next to the database code that defines node types. That beats a private constant in each class. The behavior should stay identical, so the folder constant must equal 1 and the file constant 0. I still need to confirm that in NodeFlags. The constant's type should also widen cleanly to item.type, so the long comparison in GroupActivity keeps its meaning. Each touched file except NodeDao needs the NodeFlags import. A quick test should pin down that a type-1 item still navigates and shows the folder icon, and that a non-folder at a non-root path does not navigate.